The Realm setter overrides in our model classes, such as PhotoBean's realmSet$ methods, take parameters with generic names like "str", "i" or "j". This makes them hard to read and to tell apart. They should be named after the field each one sets, with the same behaviour as today.

In PhotoBean, realmSet$filePath, realmSet$thumbnailPath and realmSet$remoteUrl each take a parameter called "str" and assign it to the matching field. Some assign through "this.", while realmSet$remoteUrl assigns to the bare field name. The name "str" says nothing about what the value is. The same pattern shows up in NormeZoFaceRealm and RequestRecord, with RequestRecord also using "i" and "j" for int and long values. So I am treating this as one cleanup across the Realm model classes.

I will rename each parameter to its field name. Because the parameter then shadows the field, every assignment has to use "this.field = field". This matters most in realmSet$remoteUrl, where a bare "remoteUrl = remoteUrl" would quietly assign the parameter to itself and leave the field unchanged. Signatures, types and @Override stay as they are, so callers and the Realm proxy interface are unaffected.

A test should set each field through its setter and read it back through the getter, to confirm the value is actually stored.